The help screen's user guide should be reachable from the Help page and should actually play. When the user opens the guide, it should list one button per guide entry the server returns, labelled with the entry's title. Tapping a button should open a video player on that entry's media path. The player should start playing on its own and release its resources when the screen goes away. Today this flow has no test coverage, so a regression in any of these steps would go unnoticed.

The Help tests already drive the Help page through small helpers. `helpButton` taps into a section, and the About check reads `versionCode` and `versionName` text. Nothing covers the user guide path yet. I want tests that go from the Help page into the guide and then into the player. The guide host, `userGuideHost`, fills itself asynchronously from served entries, so the test has to wait for it. I use `waitUntil` on the host's child count reaching 2, which matches the two entries the test data probably serves. I don't assume the buttons exist immediately.

I put the shared navigation in a private helper, `playFirstGuide`. It opens the guide, waits, collects each child's `button_button_cell_fragment` button and asserts their labels in order. Then it clicks the first one and returns Robolectric's next started activity. Both tests reuse it. The first test checks the intent targets `PlayerActivity` and carries the entry's media URL under the "path" extra. The second test builds `PlayerActivity` from that same intent, so it exercises the real hand-off and not a hand-made intent.

In the player test I take the ExoPlayer instance from the `PlayerView`. I assert three things: the current media item's URI equals the given path, `playWhenReady` is true, and the state is not `STATE_IDLE` after setup, which means it was prepared. Then I run the activity through pause, stop and destroy and expect the player back at `STATE_IDLE`, which is what a released player reports. That pins down cleanup without relying on internals. The new assertions need imports for `Intent`, `ViewGroup`, `Player`, `PlayerView`, `assertNotEquals` and `assertTrue`.